The SDK's Android utility code gates API-dependent behaviour on bare integers such as 11, 19, 9, 8, 21, 23 and 24. It also carries local variable names that no longer describe what they hold. In the notification helper, the result of the app-ops check is called "invoke". Elsewhere there are names like "usePoint" for a sign value and "ProvidersName" for a country code. A reader has to translate each number into a release and guess what each variable means. I want the version checks to read as named Android releases and the misleading names fixed. Behaviour must stay exactly the same.

In the notification utility there are three version gates written as raw numbers. Notification building uses the builder from SDK 11 and falls back to reflection below it. The notifications-enabled check only consults AppOpsManager from SDK 19. Opening the app settings screen uses the APPLICATION_DETAILS_SETTINGS action from SDK 9 and falls back to the InstalledAppDetails class at 8 or below. Each of these numbers maps exactly onto a Build.VERSION_CODES constant. 11 is HONEYCOMB, 19 is KITKAT, 9 is GINGERBREAD and 8 is FROYO, so I can swap the literals for the constants and keep every comparison operator unchanged. Inside the KITKAT branch, the Integer returned by the reflective checkOpNoThrow call is currently named "invoke". That name says nothing about the value, which is an app-ops mode compared against MODE_ALLOWED, so I rename it "mode".

I prefer the VERSION_CODES constants to introducing my own named constants or a helper method. The platform constants are what lint and other readers recognise, and they are compile-time ints, so nothing changes at runtime. The settings-intent comment claims the two branches cover every SDK level. That still holds: the checks are at or above GINGERBREAD and at or below FROYO, and FROYO is exactly one below GINGERBREAD. I leave the redundant else-if alone rather than restructure it, since this pass is purely about readability.

The same treatment applies elsewhere. The checks at 21, 23 and 24 in the payment dialog, CompatUtil, ImgUploader and the share code become LOLLIPOP, M and N. A few misleading locals get renamed: usePoint becomes sign, ProvidersName becomes countryIso, and the byte variable in the copy loops becomes b, with the file variables in the share code becoming imgFile. The remaining files probably want the same sweep. There is no behavioural change to test. The useful check is that the build compiles and that each replaced literal equals its constant, so the notification, settings-intent and FileProvider paths still switch at the same API levels.